The remote config singleton is still called ConfigManager2, a leftover name. That suffix reads as though an older ConfigManager exists next to it, and it shows up in every caller. Examples are the home channel list, the bottom tabs, the app lifecycle pulls and the image format config. Callers should refer to the config manager simply as ConfigManager, so the codebase has one clearly named config entry point and no behaviour changes.

HomeListManager implements ConfigManager2.ChangeListener. It registers itself through ConfigManager2.getInstance().setHomeChangeListener(this) in its private constructor, and getHomeListVisibles() delegates to ConfigManager2.getInstance().getHomeList(). The class doc comment also names ConfigManager2 twice. Once the class in app.config is renamed to ConfigManager, all of these have to follow: the import, the implemented interface, the two getInstance() calls and the comment text. The needRefresh flag and the listener list stay as they are. The rename probably has to happen in the config module at the same time, so I need to check that nothing still defines or expects a ConfigManager before it moves in. A package-level alias or a deprecated subclass would also work. I'd rather not keep one, because that leaves two names for the same singleton.

Every other caller has to move in the same step, or the build breaks. That means MyApp's foreground and background pullConfig calls, MainActivity's listener and tab-visibility calls, HomeHelper.syncTitleIfNeeded, the Kotlin AppInitializer.reload and RemoteConfigImpl, and BitmapUtils' getStringConfig. Afterwards I'll search for any remaining ConfigManager2 references, including in comments and reflection strings. A compile plus a quick launch check is enough here: the home tabs should still rebuild when a changed home list arrives.